The TV settings and pairing screens do not build. Their code refers to resources through a form that nothing in the project generates: separate per-type classes under a `tv` package. The pairing list, the device detail, Strava and the devices row presenter all break this way. I want these screens to compile against the app's real resource class, so that the pairing preferences, device icons, summaries and error toasts resolve to the same layouts, drawables, strings and XML as before. Behaviour should not change. The goal is a working build, so the TV screens can be run and tested again.

Right now the pairing fragment imports four classes, `R$drawable`, `R$layout`, `R$string` and `R$xml`, from `com.dalnonix.fitness.tv`, and uses them as if they were top-level types. It inflates `preferences_pairing` through `R$xml`, shows scan-error toasts through `R$string`, and sets `item_preference_device` as each row's layout. It also picks an icon and summary for each device from its type code: 1 or 2 is power or smart bike, 4, 8 or 12 is cadence, and 16 is heart rate. All of that logic is fine. Only the way it names resources is wrong.

The cause is how these names resolve. In Java source, a name with a dollar sign only resolves if a top-level class is literally called `R$string`. The generated resource class is one `R` with nested static classes, so the compiler cannot find these imports. The package is probably wrong too. The resource namespace for this code is most likely `com.dalnonix.fitness`, not `com.dalnonix.fitness.tv`, and I still need to confirm that against the module's build configuration before relying on it.

The fix is to import the single `com.dalnonix.fitness.R` and write `R.xml.preferences_pairing`, `R.string.busqueda_ant_scan_error`, `R.drawable.ic_smart_bike` and so on. I could instead keep per-type imports with the correct nested syntax, such as `com.dalnonix.fitness.R.drawable`. That would also compile, but it is noisier and less usual than qualifying through `R`. A single import also keeps every file in the same shape. I am not renaming any resource or touching any logic, because the aim is the same resource IDs with no change in behaviour.

Several sibling files have the identical problem and must change along with this one. `PreferencesStravaFragment` uses `R$string` and `R$xml`. `DevicesPresenter` uses `R$layout`, `R$dimen`, `R$id`, `R$drawable` and `R$string`. `PreferencesPairingDeviceFragment` uses `R$string` and `R$xml`. Fixing only one file leaves the build broken, so I will search the whole module for any remaining imports of the form `com.dalnonix.fitness.tv.R$`.

One edge case is that every resource these files name has to exist in the target `R`. That covers `preferences_pairing`, `item_preference_device`, `ic_potencia`, `ic_cadencia`, `ic_heart_rate`, `ic_smart_bike`, the `busqueda_*` strings, and what the sibling files use, such as `grid_item_width`. If a name is missing, compilation fails loudly, which is the outcome I want. The comments in the pairing fragments say that `refreshData` and the device fragment use preference keys without null checks. That stays true, so the XML resources must still contain those keys. I am leaving alone the default-locale `toLowerCase()` check for "bike" and "dalnonix", and the unhandled type codes that get no icon.

The first test is that the module compiles. Beyond that, a test should check that the pairing fragment inflates `preferences_pairing` and finds `key_dev_connected`, `key_dev_found`, `key_buscar_de_nuevo` and `key_progress_bar`. For a connected device of type 1 whose title contains "dalnonix" and "bike", it should check that the row gets the smart-bike icon and the bike summary. Types 4, 8 and 12 should get the cadence icon, and type 16 the heart-rate icon. The scan-error toasts for codes 2 and 4 should show their strings.